Several club, player and manager fields and helpers have names that do not say what they hold. The club's stadium capacity is called a price factor, the chairman is called the coach, the ground name is called the city, and the nickname is called the motto. The fixture and team screens read these under the wrong names, which makes the code hard to follow and easy to misuse. Rename them to what they actually mean across the codebase. Nothing players see should change: every screen should show the same values in the same places.

The fixture screen reads many club and player values under names that do not fit. The team-info page builds a string it already calls capacityText from Club.priceFactor and shows it after label 644, so the variable name knows what the field is and the field name does not. The page also prints coach after label 642, city after 640 and motto after 637. In Club, the same priceFactor is the multiplier in the revenue formula, (base - division*2 - (15-form)) * priceFactor, and averageAttendance divides gateTakings by homeGates. Those make sense as capacity and total attendance, not as a price and takings. The field names are wrong, and the logic is fine.

So I am doing a pure rename and keeping behaviour exactly the same. On Club, priceFactor becomes stadiumCapacity, gateTakings becomes totalAttendance, coach becomes chairman, city becomes groundName and motto becomes nickname. The helpers the league tables call become averageRating (was strength), leaguePlaceText (was positionText) and, on the manager profile, countTraits (was countSetBits). On the player, kind becomes subRole and totalC becomes seasonTackles. I could fix only the reads with comments beside them. That leaves the next reader guessing again, and some comments already work around the bad names. Renaming at the declaration and fixing every use is cleaner, and the compiler will catch any missed use.

Every use must move together. In this screen that means the table columns that call positionText in each sort mode, the strength column, the capacity column and the team-info block. It also means the per-player stat helper, where key 2 reads kind and key 5 reads totalC, and the trait-count column that calls countSetBits. Other classes read the same members. GameCanvas uses coach and city as message arguments for a transfer note, and it uses managerProfile.elapsed, countReady and setFlagAny. GameScreen uses deadline, kind and totalC. Those need the same treatment, and I will also rename elapsed to payMonth, countReady to countInLineup, setFlagAny to setFlag and deadline to joinedDay. The classes that declare these player and profile members need a look too, so that every declaration matches.

The Club constructor's parameters are still called pPriceFactor, pCoach, pCity and pMotto. I will only change the assignments into the renamed fields and leave the parameter names alone for now, since callers pass by position. The order of assignment has to stay one-to-one, or a chairman could end up in groundName, and the compiler would not catch that because both are Strings. I will check each string pair by eye.

Some things must not move. The place < 9 checks that shift the league place text 5 px right stay as they are. So do the x positions, the text ids and the "/12" suffix. averageRating and leaguePlaceText are probably the same method bodies under new names, and I will confirm I rename the methods rather than swap them for different ones. Any save or load code that writes these fields by position is untouched by a rename, but it is worth checking that nothing looks fields up by name.

For testing, the build compiling is the main guard, because any stale reference fails. Beyond that, a check should show that the team-info page and each league-table mode render the same strings as before for a fixed game state. That covers capacity, chairman, ground, nickname, league place and trait count. The matchday revenue and average attendance for a known club should also come out unchanged.